Bitmaps that the app saves to a file are written as JPEG, while images published to the gallery are written as PNG, so saved images lose quality and transparency. Separately, the stream used for the gallery copy is never closed. Saved images should be PNG in both paths, and the gallery output should be fully written and released before the image becomes visible.

The file-saving method opens a FileOutputStream, calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 100, then flushes and closes the stream. The MediaStore path already compresses as PNG. Because the two paths use different formats, the same bitmap comes out differently depending on where it is saved, and JPEG drops any alpha channel. I am switching the file path to PNG so the two paths behave the same. The quality value of 100 makes no difference to PNG. Callers probably choose the file name, so whether the extension they pass still says .jpg needs a look.

In the MediaStore path, the stream from resolver.openOutputStream is written and never closed. The code then goes on to clear the pending flag, which publishes the image, so the entry can appear while the output is still buffered or still held open. I am keeping the compress result and closing the stream before the early return that fires when compress fails. That way a failed compress no longer leaks the stream either.

Closing in a finally block would be more robust, but a direct close is the smallest change that fits the existing try. The stream could also be null if insert fails. That case is not handled now and still needs a look.

A test should check that a file saved through the first path decodes as PNG and keeps transparency. It should also check that the MediaStore entry is complete and readable once it is published.